The sign-in callbacks on the authentication view are documented and named as though they receive a token. The value is actually used as the user's JPush alias. That misleads anyone implementing the view or reading the login code. The contract and its implementations should say plainly what the string is.

The View interface in AuthenticateContract documents each success path as handing over "a token string". AuthThirdSuccess, AuthPasswordSuccess and AuthSmsCheckCodeSuccess all take a parameter named token. In LoginFragment that parameter is called AppToken, and it is used only to post MSG_SET_ALIAS through mHandler when it is non-empty. So the value is really the JPush alias, and the "token" wording invites someone to treat it as an auth credential. I'm renaming the parameter and rewriting the doc comment rather than adding a separate alias argument, because behaviour stays the same.

In LoginFragment I rename AppToken to jpushAlias and update the comment so an empty alias skips alias setup while the user still counts as logged in. The toast, the navigation and the routing through mHandler stay as they are. The presenter that calls these methods probably needs a look, to confirm that the value it passes really is the alias. No test changes should be needed, because behaviour doesn't change.